The generated-style binding classes, including the one for the item_entry layout, carry more static factory overloads and explanatory comments than the app needs. Convenience forms such as inflating with only a LayoutInflater, or binding a view with the default component, add surface that has to be kept in step with the layouts. Each binding should expose only the entry points the app relies on, with the same inflation and binding behaviour as before.

Right now ItemEntryBinding offers a four-argument inflate that takes a parent, an attach flag and a DataBindingComponent and delegates to DataBindingUtil.inflate with R.layout.item_entry. It also offers an inflate taking only the LayoutInflater, an inflate taking the inflater plus a component (which inflates item_entry with a null parent, attach false, and passes the view to bind), and a bind(View) that fills in DataBindingUtil.getDefaultComponent(). I plan to drop those last three and keep the four-argument inflate and the bind that follows it. There are also comments on mDirtyFlags being -1L and on the 7 slots passed to mapBindings. They describe behaviour that is not changing, so I'll drop them along with the overloads. Adding deprecation markers would keep the surface, so outright removal is what I want. I'm doing the same trimming across the sibling bindings (ItemEntryGroupBinding, FragmentCreateEntryPickerBinding, DialogInputBinding, ActivityGoalBinding), removing whichever overloads each one doesn't need.

The main risk is callers. An adapter or fragment probably inflates item_entry through one of the removed overloads. Every call site needs a look, and any use of the removed forms has to switch to the four-argument inflate with an explicit parent and attach flag. In this file DataBindingUtil and LayoutInflater are still used by the remaining inflate, so those imports stay. A full build is the real check, and a list screen should still inflate and bind entries the same way.